Code that invokes composable lambdas still refers to the Compose composer as `tf7` and to the Kotlin unit value as `ki80.a`. Readers have to remember what those names mean in every case of the indexed lambda and in several related invokers. The composer parameter should be typed as the real Compose `Composer`, and the returned value should be Kotlin's `Unit.INSTANCE`, across this file and its siblings. Doc comments should say the same. Behaviour must not change: the same branches run, the same calls happen, and every path returns the same unit value.

Today the `invoke` method of `IndexedComposeLambda` switches on `caseIndex`. Cases 0 through 18 each cast `arg1` to `tf7`, read an int from `arg2`, and check the low two bits of the flags against 2. On a match they cast the composer to `ag7` for further checks. Every branch ends by returning a local `unit` that is set from `ki80.a`. The method doc comment describes the same things in those names, so a reader meets `tf7` and `ki80` without knowing what they are.

The underlying need is readability. `tf7` is plainly the composer: it is the type every composable body receives and passes on, and the sibling classes pass it straight into composable functions such as `IconsKt.Icon` and `DialogContentKt.DialogContent`. `ki80.a` is the unit value every lambda returns. Naming them `androidx.compose.runtime.Composer` and `kotlin.Unit` makes the code say what it does. It also lines up with the `androidx.compose` types already imported here, `Applier` and `Modifier`.

This should be a type rename only. In this file that means adding imports for `kotlin.Unit` and `androidx.compose.runtime.Composer`. The nineteen `(tf7) arg1` casts become `(Composer) arg1`, and `ki80 unit = ki80.a` becomes `Unit unit = Unit.INSTANCE`. I am leaving `ag7` alone. It is clearly the composer implementation, since it is cast from the same object and its `y()`/`N()` calls look like skip checks. But its name is less certain, and renaming it would spread into every branch body. The flag tests, `caseIdx`, `composerEmpty` and the last two cases that take an event and an `Emitter` stay as they are. I also update the doc comment so it names `Unit.INSTANCE` and `Composer` rather than the old identifiers.

The edge case to watch is type identity. The cast only works at runtime if the object passed in really is a `Composer`. Every callee that takes the composer must also accept `Composer` where it used to take `tf7`. The same goes for anything that compares the returned unit by reference. That is probably true, because the sibling invokers make the same switch, but it still needs a look at each call target. The `(ag7) composer` casts now go from `Composer` to `ag7`, which compiles only if `ag7` can be a subtype of `Composer`. I should confirm that before relying on it.

The same rename has to happen consistently in the related files. These include `DeferredRequestInvoker`, `ComposableLambdaSingletons`, `RecomposeAction`, `SpacedRowContent`, `TaskInvoker`, `TextBlockFunction` and `ItemListComposable`. Each one swaps the composer casts and returns `Unit.INSTANCE`, and their comments that mention `ki80.a` are updated too. Any remaining reference to `tf7` or `ki80` elsewhere in the project should be searched for and handled the same way, so the two names do not live side by side.

For tests, I want to pin down that behaviour is unchanged. A test should call `invoke` for one of the composable cases with a composer and a flags value whose low two bits differ from 2, and check that the result is `Unit.INSTANCE`. A second test should use flags of 2 or 6 with a composer whose skip check returns true, and check that the body is skipped and the result is still `Unit.INSTANCE`. Compiling the whole module is itself the main check that the casts and callee signatures agree.